Three problems in `Arquivo`. Copying a file with `copiarPara` garbles accented text, because the reader and writer use the platform's default encoding while our files are ISO-8859-1. `instalarNovosCertificados` can report a version even when a certificate failed to go into the keystore. Whether it does depends only on whether `versao.txt` is listed after the bad file. And `Arquivo.encontrar` returns objects that do not point into the searched folder. All three should be fixed: copies should keep the original bytes, any failed certificate should make the installation return no version, and found files should refer to the real files.

I start with `copiarPara`. It wraps the source in a `FileReader` and the destination in a `FileWriter`, then copies line by line. Both classes use the JVM's default charset. Our files are ISO-8859-1, so on a UTF-8 default "Órgão Público" gets decoded wrongly and written back differently. The existing test hides this because it only copies plain ASCII "linha 1\nlinha 2\n". That test expects "\r\n" in the copy, so the loop apparently ends each line with CRLF. I will read through an `InputStreamReader` and write through an `OutputStreamWriter`, both set explicitly to "ISO-8859-1". Once `FileWriter` is no longer used, its import goes away. I considered copying raw bytes instead. I decided against it because it would change the line-ending behaviour the method has today, and the encoding is the only thing that is actually wrong.

Next, `instalarNovosCertificados`. It loops over the names in the downloads folder. When adding a certificate throws, the catch sets `retorno = null`. When it reaches `versao.txt`, it reads the version into `retorno`. The outcome therefore depends on listing order. If the broken certificate comes first and `versao.txt` later, the null is overwritten and the caller is told the install succeeded. Listing order depends on the file system, so I cannot make the result correct by ordering the files. I will add a local `falhou` flag that the catch sets, leave `retorno` alone there, and at the end return null when `falhou` is true and `retorno` otherwise. Any failure then wins, no matter where it occurs in the loop.

`encontrar` lists the matching names in `path` and builds `new Arquivo(children[i])`. Those are bare names, so each object resolves against the working directory and not the searched folder. The current test only checks that `getNome()` contains "MPE", and that passes anyway. I will build each entry from `path + File.separator + children[i]`.

For the copy test, I will write the source in ISO-8859-1 with accented text and CRLF endings. Then I will assert that the copy's bytes equal the source's bytes exactly with `assertArrayEquals`. Using CRLF in the source means any CRLF the loop adds cannot by itself make the bytes differ. A one-line comment will note that the files are ISO-8859-1.

For `encontrar`, the test should check every returned entry, not just the first two. Each one must exist, and the parent of its `getFile()` must equal the search folder. Both checks fail with the current bare-name construction.

For the certificate case, I will build a folder that holds `versao.txt` and one file that is not a certificate. I will zip it into the downloads location the test already uses, run `instalarNovosCertificados`, and assert null. I cannot control the order the file system lists names in, so I will repeat this with several names, one at a time: "0-", "5-", "A-", "m-", "w-" and "z-" prefixes, with both .cer and .crt extensions. That way at least one run very probably places the broken file before `versao.txt`, which is the case that used to slip through. Each run deletes the broken file before the next one. The certificate name goes into the assertion message so a failure shows which one caused it. I still need to confirm that rezipping over the same "certificados.zip" replaces the old contents, because otherwise a leftover broken file from an earlier run would mask the result.